The onboarding page test in OnboardingActivityTest asserts that each page title's typeface is not null. That assertion does not describe behaviour we care about, and it ties the test to how fonts are applied. The test should keep checking only the title text, the description text and the dot indicators for each page.

For every onboarding page, the test looks up the title and description views. It compares their text against the onboarding texts, with the description run through Html.fromHtml. It then asserts that title.getTypeface() is non-null and checks that the three indicator dots use the selected or unselected drawable. The typeface check is weak. A non-null typeface says nothing about which font is used, and whether getTypeface() returns null can depend on how the font is styled and on the Robolectric environment rather than on our code. So the check is either meaningless or brittle. I could replace it with a check for a specific font, but that would tie the test to styling details. I'll drop it instead.

That assertion is the only use of assertNotNull in the file, so its static import goes too, which keeps the file free of unused imports. The text and indicator checks stay exactly as they are. The test still pins down each page's title text, description text and the dot that is selected.